When an image download is cut off partway, the half-written file stays on disk and later gets decoded as though it were the whole picture. A broken download should leave no partial file behind, so that nothing later mistakes it for a complete image.

Right now the loading code opens a connection, writes the body into filnme through Utils.CopyStream, closes the stream, and then hands the file to BitmapFactory.decodeFile. If CopyStream throws an IOException midway, the exception escapes before os.close(), so the output stream is leaked. The truncated file also stays where it is and can be picked up later as if it were a finished image. I'll wrap only the copy. On IOException I close the stream, delete filnme and rethrow, so the caller's existing error handling still runs. Deleting, not keeping the partial data, matters because a partial PNG may still decode to a half-image rather than fail outright.

The same copy pattern exists in BaseActivity with tempFile and needs the same fix. A test should serve half of a picture over a chunked response, drop the connection, trigger a refresh, and check that no partial file is left behind.